In the SQL check provider, the method that validates a table name and a list of query-builder conditions builds its statement in a buffer named `whereSQL`. That buffer holds the whole statement, starting with "select count(1) from" plus the table name, and the where clause is only sometimes appended. The name misleads anyone reading or changing the method about what is actually sent to `prepareStatement`. The buffer should have a name that matches its contents, and the method should behave exactly as it does now.

The method first rejects the table name unless `isIdentifier` accepts it. It then starts a `StringBuffer` with "select count(1) from " and the table name. If `queryBuilderList` is non-empty, it appends " where " and, for each `UIQueryBuilder`, checks the field name, brackets and and/or token before appending the fragments. Finally it prepares and runs the statement and reads the count from the first column. The buffer is called `whereSQL`, but it always holds the full count query. When the list is null or empty it contains no where clause at all. The name describes only the optional tail, not the whole statement.

I am renaming the buffer to `countSql` in every place it appears: the declaration, the table append, the " where " append, the per-condition chained appends, and the `prepareStatement` call. I am keeping it a local `StringBuffer` and not changing it to another builder type or splitting the where clause into its own buffer. Either of those would change more than the naming needs. The rename leaves the generated SQL text, the validation order and the early `return false` paths as they are.

Because the buffer is a local, nothing outside the method depends on its name. Other methods in this class or related providers probably build SQL the same way, so I should look at them for the same misleading name. A test should show that the generated statement does not change, both with an empty condition list and with a list containing conditions.